Dragging the top-left, bottom-left or top-right scaling handle of a component in the designer can slide the whole component when the new size is refused. For example, dragging a top corner far enough down that the height would fall below the minimum keeps the height as it is, yet the component still moves down. Its bottom edge then shifts, which is wrong. The edge opposite the dragged corner should stay fixed. The position should change only by as much as the size actually changed, and a refused resize should leave the component where it is.

For left and top corners, the current handler first calls `bewegeRelativ` with the drag delta and then calls `skaliereRelativ` with the negated delta. This works only while the scaling is always applied in full. There is a minimum side size, and the existing test says "keine Seite unter 22". So `skaliereRelativ` can decline the request, and probably clamps it, while the move has already happened. The position ends up out of step with the size, and the far edge wanders. The top-left, bottom-left and top-right cases all share this problem. The bottom-right case only scales, so it is unaffected.

My fix is to reverse the order and derive the move from the result. I save `breite` and `hoehe` before scaling, call `skaliereRelativ`, and then move by the old size minus the new size on each axis that corresponds to a moving edge. For the top-left corner that is both axes. For the bottom-left corner it is only x. For the top-right corner it is only y. This handles a full refusal (zero move) and any partial clamping alike, and I don't need to copy the minimum-size rule into this handler. The other option is to check the limit here before moving, but that would mean two copies of the rule. The caption-width guard on `laenge` stays as it is, and the comments need updating to describe the new order.

The test should drag a top handle downward by more than the height allows and assert that both the y position and the height are unchanged. In the current test file, the button is at y 110 with height 35 after the earlier drag. Dragging from 113 to 130 would push the height below 22. So y should stay 110 and the height should stay 35. The earlier assertions about normal drags should still pass, because when the scale is fully applied, the size difference equals the delta.